The download class refers to OkHttp through single-letter type and method names (okhttp3.e, f, q, v, x, z, and calls like a(), b(), c(), g(), d()). These do not match the published OkHttp API, so the file does not build against the standard library and is hard to read or maintain. The class should use OkHttp's public names throughout. Download behaviour must not change: same URL, optional Range header, streaming into the app's external files directory, and the same success and error reporting. This matters so the SDK builds against a normal OkHttp dependency.

Today GDDownload holds a client typed as `v`, taken from GDOkhttp.getOkhttp(). It builds a request with `x.a`, sets the URL with `a(...)`, and when `range` is true adds a "Range" header of "bytes=" + 0 with `b(...)`. It then enqueues an `f` callback. On failure it reports `call.a().a().toString()` and the exception message. On a successful response (`c()`) it reads the length and stream from `g()` and writes the stream into a RandomAccessFile under getExternalFilesDir(null). Otherwise it reports `response.d()`. Each of those names corresponds to a public OkHttp member that I can identify from how it is used. The trouble is that the code names the members by these letters, which the real library does not expose.

I'll map each name by its role. The client becomes OkHttpClient, `x.a` becomes Request.Builder with url, addHeader and build, `a(request).a(cb)` becomes newCall(request).enqueue(cb), `f` becomes Callback, and `e` becomes Call. In the callbacks, `call.a().a()` becomes request().url(), `z` becomes Response, `c()` becomes isSuccessful(), `g().b()` and `g().c()` become body().contentLength() and body().byteStream(), and `d()` becomes message(). There is also a stray `new q.a()` whose result is never used. Mapping it to a FormBody.Builder keeps the swap purely mechanical. I won't restructure anything, because the goal is a rename with no behaviour change.

Some behaviour carries over exactly. The body is still used without a null check, the Range value is still "bytes=0", and the file write and progress logic stays untouched. A mistaken mapping is the main risk. Setting the header or choosing between addHeader and header, or swapping contentLength and byteStream, would compile and still quietly change behaviour, so I'll check each one against how its result is used.

This can't be done in one file alone. GDOkhttp.getOkhttp() has to return OkHttpClient, and GDHttp uses the same types, so both move to the public names at the same time. The Firebase analytics class has the same naming problem and gets the same treatment. A test should check that the built request has the right URL, and that the Range header is present only when range is true. It should also check that a successful response writes the full body to the expected file and calls onSuccess. Finally, it should confirm that failed and non-2xx responses pass the request URL and the exception message or response message to onError.